The results publisher client never gets started alongside the other application plug-ins. Its server host and port defaults and its shared instance are therefore never set up. The client is needed for connecting to the Results Publisher servers and for its preferences, images and labels. It should start with the rest of the application.

The outer activator here builds a list of plug-in activators in its plugins collection: live capture, timing simulation, the RC API exporter UI, the project manager, the model mapping editor, race results and so on. The results publisher client bundle now has its own Activator, an AbstractUIPlugin. In start it records the shared instance and sets preference defaults for the results-and-checker and raw-split server hosts and ports, falling back to localhost and 8090. Nothing in this list creates that activator yet. As a result, getDefault would probably return null, and the client's preference-backed server settings would have no defaults.

I register it with the same pattern the other entries use: a new instance added to plugins. I place it next to the exporter UI activator, since both are communication plug-ins. This activator has no nested Implementation class, so I instantiate it directly, the same way the exporter Activator is created. I still need to check how the outer activator drives start and stop on these entries, and whether the order of plugins matters. The client code also now depends on RegattaModelManager from the model manager package. A test should confirm that after startup Activator.getDefault is non-null and the preference store returns the default host and port for both servers.